Across the paged Q&A, class and consultation lists, a failed load-more still advances the page counter, so the page that failed is never fetched and its items silently disappear. A failed load-more should retry that same page on the next push-up.

In MyQAndAActivity the load-more handler disables the SwipeRefreshLayout, sets pullOrPush to false, calls getData() and then increments num right away, whatever the request's outcome. The error callback only closes the adapter footer and stops the refresh spinner, so after a failure num already points past the page that never arrived. The next push asks for the page after it and leaves a gap in the list.

I could move the increment into the success path, but the request is asynchronous and other code probably reads num as "next page", so I would rather leave the increment alone. Instead, in error(), when pullOrPush is false I step num back by one. Pull-to-refresh errors must not touch it, hence the check. The same step-back goes into the sibling screens: those using num, and those using pullSize, such as ConsultationFragment and QuestionsAndAnswersFragment. Their comments about skipping the failed page need updating too. A test should fail one load-more and check that the next push asks for the same page number.